The messaging code still logs through `logging.Logger2`, so files like the insert callbacks, `AmsMessages`, and `ConversationChangeHandler` use a different logger name than the standard one. Logging should go through `logging.Logger` consistently, with unchanged messages and levels, so maintainers have one logging entry point.

In `FileInsertCallback`, `onInsertComplete` adds the file row when `messageId` is not -1. Otherwise it logs at debug level under `AmsMessages.TAG` that the message was updated, not inserted, so the file need not be added. That call, like many in sibling classes such as `AddMultipleMessagesCallable`, `AmsMessages`, and `ConversationChangeHandler`, goes through `Logger2`. The fix is to import `logging.Logger` and call `Logger.debug` with the same tag and text. Branch logic stays untouched.

I'm doing a straight rename and not adding a wrapper or alias for `Logger2`, because the callers only use the `debug`, `info`, `warn`, and `error` static calls. `Logger` probably exposes the same signatures, but I should confirm that. Every other file that still imports `Logger2` needs the same swap, or the build breaks once `Logger2` goes away. Behavior tests aren't really needed. Compiling and grepping for leftover `Logger2` references is the check.